The parameter name in the REST service interface is misleading. The two GET request methods call their query-map argument `facetQuery`, yet it holds ordinary query parameters for any path. The name should describe what the map really is, so callers and maintainers aren't misled.

In the `QPService` interface, both `qpRESTRequestGET` overloads take a path and a `@QueryMap Map<String, String>`. One is asynchronous with a `Callback<String>`, the other returns a `String`. The map is named `facetQuery` in both, but the methods are generic GETs against `/{path}`. The map simply becomes the request's query string. Calling it a facet query suggests a narrower purpose than it serves. This looks like one of several stale or copy-pasted names being cleaned up across the project. I'll rename it to `queryParameters` in both overloads so they stay consistent.

Retrofit builds the query from the map itself, not from the Java parameter name, so the rename shouldn't change any request on the wire. Implementations and callers of this interface probably pass the map positionally, so no call site should need editing. Any local variable named `facetQuery` that feeds these calls still needs a look. No new test is needed, but the existing request tests should still pass, showing query strings are built exactly as before.